The watch's "my trainings" screen updates the running training through a Java-style setter call on the adapter. That is out of step with how `trainings` is already assigned on the same adapter. Now that the adapter exposes the running training id as a Kotlin property, the activity should assign it directly, so the screen compiles and keeps highlighting the running training as before.

In MyTrainingsActivity's message handling, three branches tell the adapter which training is running. The list-received branch passes result.runningTrainingId. The stop branch passes -1 to clear it. The start branch passes result.id. Today each branch calls adapter.setRunningTrainingId(...), while the same code assigns adapter.trainings directly. The adapter is changing in another file to expose runningTrainingId as a settable property, so the explicit setter call no longer fits. It probably won't compile if the adapter defines a custom setter on the property instead of a separate method.

I'll switch all three call sites to plain property assignment: adapter.runningTrainingId = ..., with the same values as now, including -1 for "none running". Everything after the assignment stays as it is: the trainings assignment and the indexOf lookup with its notifyDataSetChanged fallback when the index is -1. I still need to check that the adapter's property setter does whatever refresh the old method did. If it used to notify and now doesn't, the highlight would go stale. A test should confirm that the running item is marked after a start message and cleared after a stop message.